In the lending query details screen, the submit callback calls its LoadingHistoryBean parameter expressOrderListBean. The name belongs to a different response type and misleads anyone reading or logging it. The parameter should be named for what it holds, the same way the other activities' callbacks are being tidied up, so the code reads honestly.

The onNext callback takes a LoadingHistoryBean but names it expressOrderListBean, probably a leftover from copying a list-loading callback. The body logs it with toString, dismisses loadingDialog, and then checks getError_code. Only "0" shows the "提交成功!" toast and calls finish. Any other code stays on the screen and shows getReason. The wrong name suggests the response has rows and a result, which it does not. I'm renaming the parameter to loadingHistoryBean and updating its three uses. I'm not touching the "唱歌" log tag or the comparison. The "0".equals form already handles a null error code without throwing.

This is a pure rename inside one anonymous observer, so behaviour must stay the same. Other activities get matching renames. In two of them the setHolder parameter becomes layoutId, and their vague bean names are replaced. Those renames are separate from this callback. The only things to check are that it compiles and that submitting still closes the screen on "0" and shows the reason otherwise.